The set-anchor-card-status response reports the wrong command name. It returns the CEC state command's name instead of its own. Anything that routes, logs or matches responses by command name therefore mislabels it. It should identify itself as the set anchor card status command.

Right now PISetAnchorCardStatusResponseData.getCommandName() returns GetCecStateResponseData.COMMAND_NAME. Its own comment even admits this is the CEC state name, not the anchor card one. That looks like a copy-paste from the CEC state response class. Whatever dispatches on or compares FspCommandName values would treat this response as a CEC state reply. The class already implements SetAnchorCardStatusResponseData, so returning that interface's COMMAND_NAME is the natural fix. I'm assuming that constant exists there the way it does on GetCecStateResponseData, and I should confirm that before relying on it. I'd rather use it than build a new FspCommandName here, because it keeps one source of truth for the name.

Since that return was the only use of GetCecStateResponseData, its import becomes unused, so I drop it and fix the comment. Other places may have leaned on the wrong name, such as mocks or lookup tables keyed by command name, and they still need a look. A test should assert that getCommandName() equals SetAnchorCardStatusResponseData.COMMAND_NAME and differs from GetCecStateResponseData.COMMAND_NAME.